Plugins that expose a settings-panel entry declare the bare IHasUI interface and override Java-style getTitle/getPluginUI methods. The declaration doesn't record which UI type each plugin produces. ViewBoundsPlugin should follow the interface's current Kotlin shape, with title and pluginUI as properties, so its UI type is stated and it compiles with the rest.

ViewBoundsPlugin implements IHasUI with no type argument and overrides getTitle() and getPluginUI(), which returns a fresh CheckablePluginUI<ViewBoundsPlugin>. The interface is becoming generic over the UI type, with title and pluginUI as properties. The other plugins are moving the same way, and SimpleCheckablePlugin already uses property syntax, as does SPPlugin for its mainTitle. Once that happens, method overrides no longer match anything and the raw IHasUI reference won't compile. So I declare IHasUI<CheckablePluginUI<ViewBoundsPlugin>> and turn both overrides into properties with custom getters.

I'm keeping a getter rather than a stored initializer like SimpleCheckablePlugin's. That way each access still builds a new CheckablePluginUI and the title text stays exactly as before, so behaviour doesn't shift, only the shape. Java callers that used getTitle() or getPluginUI() should still resolve through the generated getters, though that still needs a look. Other IHasUI implementers need the same treatment. A test should confirm that the plugin's title and its CheckablePluginUI entry still render and toggle as before.